When a read range ends exactly at the bounded source's boundary, reading to the end should simply report end of input. Today it can run on into the second source, which was never opened for that range. This can fail, or fetch data nobody asked for.

BoundedDataSource serves bytes below the bound from the first source and bytes past it from the second. The existing test shows that an open at 120 with length -1 opens the second source as "120+-1". For a spec like position 80, length 20 with bound 100, only the first source should be involved. I suspect that once position reaches 100, the read path hands off to the second source without checking whether it was opened. Asking for more bytes after the range is used up then reads from an unopened source. The fix I want is to return -1 when the requested range has been consumed at the bound. I don't want to open the second source lazily there, because that opens something the caller never requested.

To catch the bug, the fake Source's read must throw IllegalStateException if nothing is opened yet. The test then checks four things: open returns 20, a 50-byte read returns only 20, position is 100, and the next read returns -1. I still need to check that an unbounded spec crossing the bound keeps going into the second source.